Restoring a backup can leave the app damaged and leave junk behind. If a bad record turns up partway through, such as a missing or malformed UUID, the database is left with its tables emptied or only half filled, and the user loses the data they had before. The copied zip and the extraction folder stay in the cache whether the restore succeeds or fails. A media-file failure is swallowed, so the restore is still reported as successful. A failed restore should leave the existing data untouched, leave no temp files, and report the failure truthfully.

Right now performRestore copies the picked Uri into a timestamped restore_backup zip in the cache dir, extracts it into a matching restore_temp directory, checks metadata.json, and goes on from there. Both paths are declared inside the try block. The catch only calls onComplete(false, e.message), so neither the zip nor the extraction directory is cleaned up. They are also out of scope in the catch, so it couldn't clean them up even if it tried. On success, the copied zip stays in the cache after extraction.

The database step is the more serious part. restoreDatabase calls clear() on five DAOs, then runs restoreTrack, restoreFileCount, restoreTravelLabel, restoreTravelMedia and restoreTravelLog. These are independent calls. If a UUID.fromString throws on an empty or malformed "uuid", or any insert fails, the tables already cleared stay cleared. The existing comments even say so. The fix is to run the clears and inserts inside Room's withTransaction. An exception then rolls everything back and still reaches performRestore's catch. I considered parsing and validating the whole JSON up front before touching the database. That would duplicate the parsing in every restore* function and still wouldn't cover insert failures, so a transaction is the right tool. withTransaction is a suspend extension. restoreDatabase already calls suspend DAO methods, so it is probably a suspend function, but I should confirm that when adding the androidx.room.withTransaction import. The restore helpers use the same db instance, so their DAO calls join the transaction.

For temp files, I'll hoist the timestamp, backupFile and extractDir above the try so the catch can see them. In the catch I delete backupFile and recursively delete extractDir before reporting. On the success path I delete backupFile right after extractZip, since nothing needs it after that. Cleanup of extractDir on success is probably handled further down performRestore, in code I'm not changing; I should check that rather than assume it. Deleting a file that was never created just returns false, so an early failure such as openInputStream returning null is harmless.

restoreMediaFiles returns a RestoreResult and catches its own errors. Its caller ignores the result, so media failures are silent. I'll check result.success and throw an Exception carrying result.message. That routes it through the same catch and onComplete(false, …). One edge case: the database transaction has already committed by the time media restore runs, so a media failure reports failure but the database rows stay restored. That isn't a rollback, and the comments shouldn't claim it is. I'll update the comment on restoreMediaFiles to say the caller now turns a failed result into a failure. I'll also update the UUID comment in restoreTrack and the one above the clears to describe the rollback.

Other edge cases: the timestamp comment about concurrent restores moves along with the declarations. If extractZip throws, the zip is removed in the catch instead of on the success path. If onComplete's caller reads progress, nothing changes there.

Tests should pin down a few things. A backup with one malformed track UUID should fail with onComplete(false, …) and leave the pre-existing rows in all five tables intact. A valid backup should replace all tables. After both a failed and a successful run, no restore_backup zip should remain in cacheDir, and after a failure no restore_temp directory should remain either. A forced media-copy failure should produce onComplete(false) with the RestoreResult message.